The protocol `Table` class still carries a way to build tables in code and serialize them back to bytes. The client only ever reads tables that the server sends. That unused write path is dead weight and should be dropped, leaving only the parsing side to maintain.

`Table` currently has two sides. The read side is the no-arg constructor plus parsing that fills `cells` through `Domain.readString`. The write side is the `Table(String name, String... columns)` constructor, `addRow`, which stores each value as `String.valueOf` or null, and `toBytes`. `toBytes` writes the name, a 2-byte column count, the columns, a 4-byte cell count and the cells into a `ByteArrayOutputStream`. As far as I can tell, nothing builds a `Table` locally or encodes one. I still need to search the whole project for callers of the three members before deleting them, since any caller breaks the build.

I am choosing to remove the write side rather than keep it as a symmetric encoder. Keeping it means the byte layout has to stay in step with the parser, with no use to justify that. Once it is gone, the `ByteArrayOutputStream` import goes too. `Domain.writeString` and `Domain.writeInt` may lose their last callers, which is worth checking. The cleanup fits with dropping `marketName` from `PriceQuote`. Tests should pin down parsing: name, columns and cell count decode correctly, including null cells. Any existing round-trip tests that used `toBytes` need rewriting against fixed byte fixtures.